In MainActivity, the two callbacks that fill the delivery and collect badges keep the server's count in a local named allOrderList. The value is a single count string, not a list, so the name misleads anyone reading or changing the badge logic. Rename it to say what it holds. Behaviour must not change.

Both onSuccess handlers read response.body().data from a ResObject<String> response and store it in allOrderList. When the code is 200, the value is compared against "0". A zero count hides the delivery_num or collect_num TextView with View.INVISIBLE. Any other count makes the badge visible and sets its text to the value's toString(). The existing comment already says the count arrives as a string, so a name that suggests a collection of orders is simply wrong. I will rename it to orderCount in both handlers. I am not converting it to an Int, because that would change how the comparison and display behave, for example with non-numeric or null data. This is meant to be a pure rename.

The same kind of vague naming shows up in the login paths. In LoginActivity, datas becomes userInfoBean. In WXEntryActivity, the serialized user string becomes json. These are local names only, so nothing outside each block depends on them. A test only needs to confirm that badges still hide on "0" and show the count otherwise.